The VIP popup depends on a suppressed access to the adapter's internal data setter and on a plain-function form of the switch lookup that the shared helpers no longer seem to offer. It should build cleanly against the current helpers and adapter library, while still showing packages and gating login.

Right now check_Login asks isSwtOpen("S3091394") as a free function, but the helper file defines the switch check as the String extension isSwtOpen(), which now reads AppDataManager's swtList. Calling "S3091394".isSwtOpen() keeps the meaning: login is enforced only while that switch is open. In notifAdapter the list is pushed with vipAdapter?.data = gdslist, which works only through @Suppress("INVISIBLE_SETTER") because the library keeps that setter internal. Relying on a suppressed visibility error is fragile, so I'd use the adapter's public setNewInstance(gdslist) and drop the annotation rather than copying into the existing list, which would change what the adapter holds.

The null and empty guard on gdslist stays, and selectgod still takes the first entry, which the pay buttons need to be non-null. Because setNewInstance probably keeps the same list reference the setter did, the earlier data?.clear() behaves as before, though I'd check that. A test should confirm a non-empty gds list fills the adapter and sets selectgod, and that the switch lookup still matches its code.